Opening a file that only claims to be a CHM (right extension, but plain text inside) should end in a clear refusal that shows the user the error code, not a blank or stuck viewer. Nothing currently checks this, so a regression would go unnoticed.

The viewer tests in this class cover the good paths: a real help file loads and its page reaches the WebView through ChmDisplay. None covers a broken input. I want a case where the file is named broken.chm but holds only the ASCII text "no help file". It is written into the tmp folder and opened in ChmViewer through the same viewIntent helper the other tests use. The test then expects an alert whose message is exactly "The file could not be opened (error 1007)".

I check the exact text, code included, rather than only that some dialog or finish happened. The code is what a user would report back, so it should not drift silently. Opening probably happens off the main thread, so I poll with the existing waitFor helper instead of asserting right after setup. I need to confirm that waitFor tolerates ShadowAlertDialog.getLatestAlertDialog returning null before the dialog exists. I also need to add the ShadowAlertDialog import.